The local variable names in the utility classes still use a vague "local" prefix: `localIntent` in the app-settings intent builder and `localStringBuilder` in the file reader. They say nothing about what the variable holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

`getAppDetailSettingIntent` builds an Intent in a variable called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets the application-details settings action, sets the data to a "package:" Uri built from the context's package name, and returns it. The "local" prefix adds nothing, because every variable in the method is local. Plain `intent` is enough, since it is the only Intent in the method. In `FileReadUtils.readPathFile` the builder holds the file's lines joined with line separators, so `fileContent` describes it better than `localStringBuilder`.

This is a rename only. The flag, action, Uri construction and return value stay the same, as do the early empty-string return and the line-appending loop in the reader. The variables are method-local, so no callers are affected. I could also review the comments or add @NonNull annotations, but I'll keep this change to the names so it stays easy to review. Existing tests still need to pass. A check that the returned Intent has the expected action, flag and package Uri covers the behavior.